When the login tab fragment is recreated, for example after a configuration change or process restore, its two login sub-pages (phone login and password login) get duplicated. Fresh copies are stacked on top of the ones the system already restored, and the tab switch then controls only the new copies. The page should restore cleanly, keep one of each sub-page and keep their state.

Right now onActivityCreated in HomeFourthFra always builds a new UsePhoneLoginFra and a new UserPasswordLoginFra. It then adds both to R.id.fraView on the child fragment manager, hiding the phone one and showing the password one. On recreation the child fragment manager has already restored the earlier pair from saved state. The unconditional add therefore puts a second pair into the same container. My fields point at the new pair, so hide/show in the click handler probably never touches the restored copies, and those may stay visible underneath.

I'll follow the pattern MainActivity is getting for its five fragments. I give each child a tag when it is added. When savedInstanceState is non-null, I look the children up by those tags with findFragmentByTag and skip the add transaction. The hide/show state then comes back from the saved state, not from my defaults.

One thing still needs a look: findFragmentByTag returns a plain Fragment. The field types have to accept that without breaking code that calls child-specific methods.

A test should recreate the activity and check three things: the child manager holds exactly one fragment per tag, those fragments are the same instances as the fields, and switching tabs still toggles them.